CodecLoader reads and sets the FFmpeg extension's loaded state through single-letter methods on FfmpegLibrary: f, g, h and i. Nobody can tell which one means the custom codec and which the default, and the video player also needs to query this state. The accessors need names that say what they track, with no change in behaviour.

At present, CodecLoader tracks two flags on FfmpegLibrary using opaque methods. loadCustomCodec checks f() and then calls h(true) after System.load succeeds. loadDefaultCodec checks g() and calls i(true). resetFfmpegState calls h(false). From those call sites, f/h are the custom-codec getter and setter and g/i are the default-codec pair. I am renaming them to isCustomLoaded/setCustomLoaded and isDefaultLoaded/setDefaultLoaded, keeping each call's meaning exactly. The point is easy to get wrong: resetFfmpegState clears only the custom flag, and it must stay that way.

The FfmpegLibrary class has to gain these names, either by renaming the old methods or by adding wrappers. I also need to look for any other callers of f/g/h/i elsewhere, probably in the new video player activity, which imports FfmpegLibrary. A test should pin down that a successful custom load sets isCustomLoaded and leaves isDefaultLoaded alone, that a reset clears only the custom flag, and that a second call returns true early without loading again.